The gratitude history screen, reached from the home feed, needs to show claims made after it was opened once the user pulls to refresh. Right now nothing checks this. A user who claims and then refreshes the history could keep seeing a stale or empty list without any test failing. The wanted outcome is that a refresh brings new claims into the history list. It should be covered by a test against the fake server, so that it stays working.

The gratitude test class already drives HomeActivity through Robolectric with a fake server behind it. It waits on feed items and checks what the view models expose. What it does not check is the gratitude history's refresh path. The feed's requestGratitudeHistory opens a GratitudeHistoryFragment, and that fragment's GratitudeHistoryViewModelImpl loads a ClaimedHistory item. Whether calling reload on that view model actually fetches again and picks up new server data is not exercised anywhere. That is the gap I want to close.

The test goes through the real UI entry point instead of building the view model by hand, so it matches what a user does. I wait for the feed's CorpChallenge item first, because the history request probably depends on the feed having loaded. I then find the fragment by its tag and wait for the first ClaimedHistory, and I assert it has no results. That baseline matters: without it, a later count of one would prove nothing. Next I append a claim straight into the fake server's dailyClaims array, with an id, the user, the current instant as claimDate, pumls, steps and an emotion. I then call reload the same way the pull-to-refresh gesture does, since simulating the swipe gesture itself would be fragile.

The final wait has to accept a ClaimedHistory whose results size is exactly 1. The list may briefly still hold the old empty item, so the test polls instead of reading position 0 once. Using Instant.now() keeps the new claim inside whatever date window the history query uses. No production code should need to change. If the test fails, the reload path in the view model needs a look.